Displayed subscription prices sometimes come out one cent too low. A price whose weekly amount should be exactly, say, 0.29 can show as 0.28, because the per-week value is floored from a binary floating-point approximation that sits just under the intended decimal. The weekly-price formatting in the view-model mappers, and the weekly and yearly cost formatters built on it, should floor the value users actually expect, so shown prices match the store's.

Right now each of these formatters divides `amountNormal` (in millionths) by 1,000,000 and by `weeksPerYear` as doubles, wraps the result with the `BigDecimal(double)` constructor, and then calls `setScale(2, RoundingMode.FLOOR)`. That constructor keeps the exact binary value of the double. For a quotient like 0.29 the double is actually 0.28999999999999998…, so flooring gives 0.28. `formatWeeklyCost` and `formatYearlyCost` start from the same floored `priceWeekly` and multiply it further, so they inherit the lost cent. Switching to `BigDecimal.valueOf(double)` fixes this, because it goes through `Double.toString`, the shortest decimal that round-trips, which gives 0.29. Flooring to two places then behaves as intended. Doing the whole computation in `BigDecimal` from the `Long` would be cleaner, but it would change how the divide rounds and is a bigger change than this bug needs.

The `weeksPerYear = 0` edge case still fails the same way. `valueOf` on an infinite or NaN double also throws NumberFormatException, so the existing comment is still right in substance, though its mention of "the constructor" could be reworded. I will check the other files for any remaining `BigDecimal(double)` uses on prices. A test should pin down that `amountNormal = 290000` with `weeksPerYear = 1` formats as "USD 0.29", not 0.28. It should also check that the weekly and yearly cost outputs built from that value move up accordingly.